The study progress config provider no longer builds against the reworked base config provider and resource helper that the other config providers now follow. It needs to fit those updated contracts while behaving exactly as before. It must still report the module key "module_study_progress", and its four decimal-count getters must still read their values from integer resources rather than from remote config.

Today ConfigProviderStudyProgress overrides moduleName as a Kotlin property with a getter returning "module_study_progress". Its four decimal getters, getAmountOfDecimals, getAverageResultMaxAmountOfDecimals, getPercentageAmountOfDecimals and getStudyPointsAmountOfDecimals, call ResourceUtils.getInteger with their integer resource ids. BaseConfigProvider now expects the module name through a getModuleName() function, and ResourceUtils now exposes integer lookup as getInteger2. A property cannot override a function, so I can't keep the property form or declare both. The override has to become getModuleName() returning the same string. ConfigProviderStudentCard, ConfigProviderSettings and ConfigProviderStudentSupport make the same move, so I'll match their expression-body style.

The resource ids and the module key string stay exactly as they are. The center-image visibility rules in between need no change, but any callers that read moduleName on this provider probably need a look. A test should pin down that getModuleName() returns "module_study_progress" and that each decimal getter returns the value of its own integer resource. That catches any ids swapped during the edit.